The property-fee collection statistics screen formats its amounts using the device's locale. On phones set to a locale such as German or French, the grouping and decimal separators change, so totals and shares look inconsistent. The figures should format the same way on every device.

The fragment builds a DecimalFormat with the pattern "###,##0.00" and uses the one-argument constructor. That constructor takes its symbols from the default locale. In the pattern, the comma and period are placeholders, and the real characters come from the locale. A German device would render something like 1.234,56, while a Swiss or French one might use a space or an apostrophe for grouping. The comment says each share is rounded to two decimals before it becomes a slice value. If any of those formatted strings is parsed back into a float, a locale-specific separator could break parsing or change the value, not just the display.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays unchanged and the output is fixed to comma grouping and a period decimal. I avoid changing Locale.setDefault globally, since that would affect the rest of the app. Other DecimalFormat uses, including those in MoneyUtils, probably need a look for the same issue. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats as "1,234.50".